The second step of the plaque application misbehaves in three ways. While the camera is not granted, the permission prompt reopens every time it closes, so refusing it is impossible. In the size dialog, an entry rejected for an empty field still overwrites the stored dimensions, even though the label keeps the old text, so the values submitted no longer match the screen. Pressing back shows the "确认放弃编辑" confirmation, but the screen closes anyway, even if the user taps cancel. All three should behave as the user expects.

In `onResume` the screen checks the camera permission and calls `ActivityCompat.requestPermissions` whenever it is not granted. The system prompt pauses the activity, and closing the prompt resumes it. If the user refused, the check fails again and the prompt reopens. The intent is that coming back from the picker or from settings asks once more, not that a refusal loops.

I want to keep that "ask again on return" behaviour and only skip the resume that closes our own prompt. A private `cameraPrompted` field does this. It is set just before requesting. The next resume sees it, clears it, and asks nothing. A later resume, for example after the picker or settings, starts clean and asks again if needed. I considered driving this from `onRequestPermissionsResult` or `shouldShowRequestPermissionRationale`. The first would still need to suppress the resume that follows it. The second changes meaning after "don't ask again". The flag is the smallest change that keeps the existing rule. If the user grants the permission in the prompt, the flag is cleared on that resume and later checks pass, so nothing more is asked.

The `bt_ok` listener in the size dialog writes `length`, `broad`, `thickness` (flag 1), `broad1`/`thickness1` (flag 2) or `broad2`/`thickness2` (flag 3) into the activity's fields first, and validates afterwards. An empty entry shows the toast and returns. By then the stored parts are already replaced, while `tv_size`, `tv_size_left` or `tv_size_right` still shows the previous text, and commit sends the stored parts. I will read the trimmed text into local vals with the same names, run the same emptiness checks on them, and assign the fields only once all the checks pass. The labels then get the same values as before, from the locals. Shadowing the fields with same-named locals means the field assignments need `this@TwoApprovalActivity` to stay unambiguous. Restoring the old values on failure would also work, but checking before writing is simpler and cannot miss a case.

For back, `onKeyDown` shows the AlertDialog on `KEYCODE_BACK` and then falls through to `super.onKeyDown`. That probably runs the default back handling and finishes the activity, so the dialog's "取消" is useless and "确定" only repeats the finish. Returning true after showing the dialog consumes the key. Then only the positive button finishes. I am leaving other keys on the super path. Moving this into `onBackPressed` would be a larger change for the same effect.

Nothing else in this file should need to change for these fixes. The toasts and label formats stay as they are. The camera request code is still 1. The tests around this screen need a look, though. The apply test now drives back through a helper and checks that the step-two activity is not finishing after back, then taps the negative button before opening the size dialog.

Tests should pin down four things. After back on step two, the activity is not finishing and the confirmation dialog is showing. Cancelling keeps the user on the screen, and confirming finishes it. In the size dialog, submitting with one field empty shows the matching toast and leaves both the label and the values later committed unchanged from the last valid entry. A valid entry updates both. For the camera, a denied prompt followed by the resume it causes must not request again, while a later resume must.